When a feedback answer arrives after the transaction screen has closed, the feedback section still updates the rating text on the detached fragment. Calling fragment.getString there can throw on a fragment that is no longer attached. A late answer should leave a closed screen untouched.

Today the method guards only the border colour with fragment.getContext() != null. It then sets ratingText through fragment.getString unconditionally. getString needs the fragment's resources, which come from its context. So a rating answer delivered after the fragment has detached probably throws an IllegalStateException instead of being ignored. The old comment even says the text is still set on purpose. I'll move the text update inside the same null-context guard and rewrite the comment to say both are skipped. Resolving the string through a cached context would only keep a dead screen alive, so I won't do that. The setIndicator call above the guard stays outside it, because it needs no context.

A test should detach the fragment, or make getContext return null, and deliver a rating result. It should check that nothing throws and that setText is not called. With a context present, the rated and unrated strings should still be chosen by hasRated as before.